The access card and transit card view models expose their operation results through an unclear custom holder type, `ro` (and `ResultLiveData` in the transit top-up view model), instead of the standard androidx mutable LiveData. Fragments, services and commands that observe or post these results must depend on that odd type, which makes the code harder to read and to share between screens. The add, copy, query, sync and terms results should be exposed as plain mutable LiveData, with the same lazy creation and posting behaviour as today.

Today `AccessCardViewModel` holds `addLiveData`, `copyLiveData`, `queryLiveData`, `syncLiveData` and `termsLiveData` as `ro` fields. Each is created lazily with `new ro<>()` the first time it is needed, and each is later filled with `postValue`. `startCopyCard` and `startQueryCard` return the `ro` itself. `startSyncCards` already returns a plain `LiveData`, and `responseSource` is a `LiveData` too. So the class already mixes standard LiveData with this custom type. Nothing the view model calls on these fields goes beyond what a mutable LiveData offers.

The problem is the type, not the behaviour. `ro` is an unclear name, and it leaks into public fields and return types. Anything that touches the copy flow has to know about it; `AccessCardCopyCommand` takes one in its constructor, for example. Before I swap it out, I still need to check whether `ro` overrides `postValue`, `setValue` or the observer hooks. If it does, that extra behaviour would be lost. I expect it is a thin subclass, but that needs a look.

I am replacing the type directly with androidx `MutableLiveData` for both the fields and the return types. I could instead narrow the public returns to read-only `LiveData`, as `startSyncCards` already does. I am not doing that here, because callers such as the copy command post into the same instance they receive. Narrowing would force casts, or a second field, in code I am not redesigning. I am also not keeping `ro` as a subclass of `MutableLiveData`, because that keeps the odd type alive for no benefit.

Several edge cases must behave exactly as before. When a query or sync response arrives before its LiveData exists, the view model creates the holder, posts null and discards the response. That stays, only with the new type. The lazy null checks in `startCopyCard`, `startQueryCard`, `startSyncCards`, the add path and `getTermsAndConditions` must still reuse the existing instance. That way observers attached earlier keep receiving results. `getTermsAndConditions` still subscribes again on every call while posting to one holder. I am leaving that alone, since it is outside this change.

The same swap has to happen together in the other users. `TransitCardViewModel2` has fields and the return types of `startRestoreCard`, `startSyncCards`, `getCityList` and `verifyOtp`. `TransitCardViewModel4` moves from `ResultLiveData`, including the `handleService` parameter and `startUpdateTransitCard`. That method returns `super.startUpdateCard(...)`, so `TransitCardViewModel3` probably has to return `MutableLiveData` as well. `AccessCardCopyCommand` changes its field and constructor. I also need to update any fragments that declare variables of the old types. Once nothing references `ro` or `ResultLiveData`, those classes can probably be deleted, but I will check for remaining uses first.

A test should pin down several things:
- Repeated calls to `startCopyCard` and `startQueryCard` return the same instance.
- A value posted by the copy command reaches an observer of the instance returned by `startCopyCard`.
- A query or sync response that arrives before any LiveData exists leaves a holder whose value is null.
- Compiling every caller against the new signatures is itself part of the check.